The dialpad view model hard-codes the "viewer" role string and the 5-second WhileSubscribed stop timeout. The dialpad screen already keeps these same values as private constants, so the two copies can drift apart. Both places should use one definition of each value.

Right now DialpadViewModel drops inboxes whose myRole equals the literal "viewer" and shares the flow with WhileSubscribed(5_000). The dialpad screen file already defines VIEWER_ROLE and STOP_TIMEOUT_MILLIS, but as private. If someone later changes the role name or the timeout in only one place, the screen and the view model will quietly disagree. The calls code has the same problem with DIRECTION_INBOUND and the page size of 50, and that is being cleaned up alongside this.

I will make the two screen-level constants internal and reference them from the view model. I am not adding a second copy to the view model, because a second copy is exactly the drift I want to avoid. Behaviour should not change: the filter still excludes viewers, and the timeout stays at 5_000L. A test should check that viewer inboxes are still filtered out and that other roles still map to InboxOption with the same id, name and e164.